In the Q&A list screen and the feed adapter, the string that marks accepted questions with the "[已解决]" tag sits in a variable named `ss`. The name says nothing about what the variable holds. It should have a descriptive name, used the same way in every place, with no change to what users see.

For an item with type 2 and isAccept 1, the code formats R.string.yijiejue with a coloured font tag and the content indented by spaces. It then URL-decodes the result, parses it with Html.fromHtml, and sets it on tv_txtContent. The intermediate string is called `ss`, which hides that it is HTML markup on its way to the parser. I am renaming it to `html`. The same pattern appears twice in DongTaiListAdapter, in the picture-text holder and the video-text holder, with different font colours, so I rename it there too to keep the three sites consistent.

I could pull the three copies into a shared helper. The colours differ and the call sites differ, though, and that would be a structural change beyond a rename. The nearby comment warns that decoding after formatting turns '+' into a space and throws on a malformed '%'. A rename does not touch that, and it needs separate attention. Nothing else changes, including the else branch. Compiling and checking that an accepted item renders exactly as before is enough to verify it.